The shared spring easing curve used by our dialog and tip animations is exported under a misleading name, `springIntIterator`. It reads like an integer iterator rather than an animation interpolator, so newcomers misread it. Rename it to `springInterpolator` everywhere it is used so the name says what it is. The animations must look and behave exactly as they do now.

The top-level `val springIntIterator` in the interpolator package is an `Interpolator` lambda. Its doc comment says it returns 0 at 0 and settles near 1.0004 by 1. SharedDialog assigns it to the enter animation (`enter_from_bottom`) and the exit animation (`exit_from_bottom`), both with a 600 ms duration. RateDialog, CommentControlDialog, TopicDetailsActivity, VideoViewControl, SharedViewControl, MineFragment and SingleTopicFragment also assign it as an animation interpolator, though not all with 600 ms durations. Only the name is wrong. Nothing about the behaviour is broken, so the formula and the durations stay as they are.

I'm doing a straight rename rather than keeping a deprecated alias. Every call site is in this module and takes the value by import, so updating the declaration, each import and each assignment together keeps the build consistent. An alias would only keep the confusing name alive. Other files probably reference it too, so I still need a project-wide search for `springIntIterator`, including any reflective or string use, to make sure none are left behind.

No new test is really needed, because the behaviour is unchanged. A compile check catches any missed reference. If there is an interpolator test, it should keep asserting that the value is 0 at input 0 and close to 1 at input 1.